The schema class and attribute dialogs keep downcasting to the concrete default implementations (DefaultClassDefinition, DefaultSchemaDefinition) just to call getName, getMandatoryAttributes, getOptionalAttributes, getNamingAttributes, getContainmentClasses and getAttributeDefinitions(s). The add-attribute dialog, the create-class wizard pages and the class manager all do this. It ties the UI to one implementation and would probably throw ClassCastException if another kind of definition were passed in. The UI should work against the interfaces it already holds, with behaviour otherwise unchanged.

In AddAttributeDlg, every call to read the class name, the mandatory, optional and naming attributes, or the containment classes first casts classDef to DefaultClassDefinition. Lookups against the schema, getAttributeDefinitions and getAttributeDefinition, cast schemaDef to DefaultSchemaDefinition. Some calls in the same block, such as getClassFlags, getSuperClasses and getASN1Data, are already made on classDef without a cast. So the declared type already exposes part of the API, and the casts look like leftovers from when the interfaces lacked these accessors.

If ClassDefinition and SchemaDefinition declare these methods, and probably they do or are being given them alongside this work, then every cast is noise. Worse, the first non-default implementation to reach the dialog would fail with a ClassCastException. The fix is to call each method directly on the declared reference: classDef.getName(), schemaDef.getAttributeDefinitions() and so on. I still need to confirm in the interfaces that each of these methods exists with the same return type, because dropping a cast only compiles if the interface declares the method.

I could keep the casts but guard them with instanceof checks. That would only hide the problem, so I'd rather go through the interface. The constructor call that builds the replacement NDSClassDefinition keeps its argument order. It still passes the name, flags, containment, superclasses, mandatory attributes, naming attributes, the new optional array and the ASN.1 data, so the rebuilt definition carries exactly the same fields as before. The table built from the mandatory and optional names must still be filled before the pane loop runs. Moving the casts doesn't touch that ordering.

The same pattern lives in CreateClassPage7, CreateClassPage8 and ClassManagerDlg, so those get the same treatment. ClassManagerDlg also casts containedList.getNodeAt to JLabel and attributeTable to JComponent. Those casts can go only if the declared return and field types already provide getText and requestFocus, which is worth checking when I remove them. Other call sites across the project probably use the same downcasts and should be swept too.

A test should build the dialogs with a class definition and schema that are not the Default classes and confirm that nothing throws. With the defaults, it should check that adding optional attributes still produces the new picks followed by the class's existing optional attributes. It should also check that attributes the class already has are filtered out of the new picks, and that the mandatory, naming and containment values carry over unchanged.